The OTP verification screen's countdown timer builds its "MM:SS" text by prefixing an empty string to the result of String.format. That prefix does nothing and adds noise, so it should go. The displayed text must stay exactly the same.

In the countdown tick, txtTimer gets its text from an empty string joined to String.format with the pattern "%02d:%02d". String.format already returns a String, so the empty prefix changes nothing. It only adds a needless concatenation and looks as if it were forcing a type conversion that isn't needed. The minutes argument subtracts whole hours from the total minutes, and the seconds argument subtracts whole minutes from the total seconds. So, as the comment says, 95000 ms shows as "01:35". I keep those expressions untouched.

The cleanest fix is to pass the result of String.format straight to setText. Wrapping it in String.valueOf would only add noise of a different kind. The edge cases behave as before: zero gives "00:00", and durations of an hour or more wrap the minutes within the hour. A check should confirm that 95000 ms still renders "01:35" and that 0 renders "00:00".